DescribedTest and its neighbours in com.fenrano.api are built on our own types: Element, TestDescription, Context2 and our Describable. So they cannot be handed to JUnit runners or listeners. The package should work directly with JUnit's test and description types, so these classes plug into standard tooling.

DescribedTest is a stub that carries only a description. It implements our Element and our Describable. It holds a TestDescription, throws a RuntimeException from run(Context2), and reports a countTestCases of 1. Nothing JUnit-aware can accept it, because every type it touches is one of our look-alikes. The sibling classes are moving in the same direction. RepeatedStep now extends TestDecorator. InitializationErrorRunner extends Runner. RouteTransformer, WrappingRule and ChainedRunner speak in terms of Statement and Description. So DescribedTest has to follow, or it stops fitting alongside them.

I'll swap the types one for one and leave the behaviour alone: implement junit.framework.Test and org.junit.runner.Describable, store a Description, and take a TestResult in run. I'm not adding an adapter around the old types, because that would keep two parallel hierarchies alive. The run method still throws, and countTestCases still returns 1. The @Override comments should name the new interfaces. A test should check that getDescription returns the same Description that was passed in, that toString matches that description's toString, that countTestCases is 1, and that run throws.